The cart badges on other screens can't show how many items are in the cart, because there is no shared place that holds the count the cart screen last displayed. Separately, the app startup code still calls the crash handler, logging and file-upload helpers by their old names, which have since been renamed. Startup should keep setting up push, crash reporting and uploads as before, and badges should be able to show the current count.

At startup, `BaseApplication` calls `CrashHandler.init(this)` and `FileUpload.init2(this)`, and the push registration callback logs through `LogUtils.info(getClass(), ...)`. The helper APIs have been renamed. `LogUtils.info` becomes `logInfo`, which takes a string tag rather than a `Class`. `CrashHandler.init` becomes `initialize`, and `init2` becomes plain `init`. So I update these calls and pass `getClass().getSimpleName()` as the tag. The messages themselves, including the error code and error message in `onFailed`, stay as they are. Other screens move to the renamed names as well, such as `logError`, `logDebug` and the `PayInfo` builder setters. Any remaining old-name callers elsewhere probably still need a look.

For the badges, I add a public `cartCount` int to the application object. The cart screen writes it, and badge views read it. I could persist it with `MKStorage` or broadcast changes over EventBus. But the requirement is only the count "as last shown", and the application object already holds shared in-memory state like `operationDataMap`, so a plain field fits. It starts at 0 and goes back to 0 if the process restarts, until the cart screen runs again. A test should check that a value written by the cart screen is what a badge then reads, and that startup still initialises crash handling and uploads.